The player bar test still records its take as WAV, because the recording was once an ADTS stream that could not seek. The ended take is now M4A, which states its duration and can seek. So the bar test should play an AAC take, recorded the way the app records it, and it should also check that the "back 15 seconds" button returns to the start. That test cannot do this yet, because the fake AAC codecs it needs are private to the playback service test. A comment in that test also still describes the old ADTS behaviour.

In PlaybackServiceTest, `installAacCodecs` is a private member of the class. It registers an AAC encoder with ShadowMediaCodec. The encoder collects PCM samples and, for every 1024 of them, writes one fixed four-byte silent AAC-LC unit. At end of stream it writes one more unit if any samples are left over. The function also adds a decoder to ShadowMediaCodecList and ShadowMediaCodec that turns each unit into 2048 bytes of silence. Without these fakes, Robolectric's MediaCodec just copies input to output, so the "encoder" would write raw PCM into the take.

The test `aControllersTakeGetsTheServicesPlayerReadyWithItsDuration` waits until the player is ready and has a known duration. Its comment says an ADTS stream states no duration, so the player only counts it after reading the whole take. That is no longer true: the ended take is M4A, and its moov states the duration. The waiting loop and the 50 ms tolerance on `take.durationMs` stay the same. Only the comment needs to change, so nobody reads the loop as a workaround for ADTS.

PlayerBarTest is the test that needs the codecs now. It calls `recordTake(app, 10000u)` with a note that the take is kept as WAV because ADTS cannot seek. With M4A output that reason is gone. Seeking, including the 1500 ms progress seek it already does, should run on the real format. I want it to call `recordTake(app)` without the WAV argument and install the fake codecs first. I will also press `player.back15` after the 1500 ms seek and wait until `player.currentPosition` is 0 and `player.time` starts with `hms(0uL)`.

One way to get the codecs there is to copy the function into PlayerBarTest, or into its base class PlayerBarHost. A copy would drift, and the silent-unit bytes and buffer sizes are easy to get subtly wrong. Instead I will move `installAacCodecs` out of the class to the top level of the same file and make it `internal`, so any test in the module can call it. The body stays exactly the same. A shared test-utilities file could hold it instead, but the function is closely tied to how this file exercises playback, and moving it to the top level is the smaller step. The file already seems to have top-level declarations after the class, so the function sits well there.

The function has edge cases I need to keep in mind. The encoder's `held` counter lives in a closure and is reset in `onConfigured`, so every configure starts again from zero. `addEncoder` and `addCodec` probably add to global shadow state. Calling the function in more than one test is likely fine if Robolectric resets shadows between tests, but that still needs a look to be sure a second registration in the same test does not cause problems. The decoder only outputs silence, so the bar test can check positions and labels but not audio content.

The tests should pin down three things. The service player's duration must match the take within 50 ms. In the bar, a seek to 1500 ms must land exactly at 1500 and show that time. Pressing back 15 from there must clamp at 0 and show zero, not go negative. The speed part of the bar test stays as it is, and should still show 1.5× and then step to 2× with the AAC take.